The item-record checks in ItemRecord call a Char helper named countSprites. They actually count how many of an item id sit in the player's bag, so the name misleads anyone reading the upgrade and bonus logic. Bag lookups should be named for what they do, to match the wider cleanup that renames misleading Char members.

Today isUpgradable, getRemaining and isBonusUpgradable all call Char.countSprites(owner.itemId). They compare the result against maxValue or bonusRate, or subtract maxValue from it. In BagTest the sibling helpers findSprite and containsPart are used for bag lookups: the tests read back a Post's count, slot and upgradeLevel, and check whether the player holds an item id. So countSprites is probably the count of bag entries for an id. The name points toward graphics, which makes the upgrade conditions hard to follow. I am renaming the Char helper to countBagItems, alongside findBagItem and hasBagItem, and updating every caller here. The logic stays the same. The comparisons (<= maxValue, >= bonusRate), the quantity and bonusValue guards, and the constants[0]/constants[1] results are untouched, and the Javadoc wording follows the new name.

Other callers of countSprites, findSprite and containsPart elsewhere in the project still need a look so nothing keeps the old names. Since the behaviour does not change, the existing bag tests compiling and passing against the renamed helpers is the main check. A test could also pin getRemaining returning count minus maxValue once quantity is positive and the count exceeds maxValue.